Two callback branches in Position2 no longer match the APIs they call. One is the branch that closes the playlist selection dialog, and the other is the branch that toggles a cloud library picker item. The playlists view model now exposes its selection as a state flow that is read through a getter and holds PlaylistSelection values. The picker item's identifier field is now called id. Both branches need to compile again and behave as they did before.

In the playlist branch, the callback sets the ValueHolder to false. It then reads `playlistsViewModel.selectionState` directly and calls `updateState(null, IdleState.INSTANCE)` on it to return selection to idle. The view model probably no longer has that field or the IdleState type. Selection is now reached through `getSelection()` and modelled as `PlaylistSelection`, with `PlaylistSelection.None.INSTANCE` as the empty case. I plan to fetch the flow through the getter and `setValue` it to None. This is the plain public way to write a MutableStateFlow, and it avoids relying on the internal compare-and-set call. The holder still has to be set to false before selection is cleared, so the comment about ordering stays true. I also keep the `getClass()` null check on the flow.

In the picker branch, the item's field has been renamed from `itemId` to `id`. The set helpers should come from Kotlin's `SetsKt.minus` and `SetsKt.plus`, so I add that import. The toggle logic stays the same: if the current set already contains the id, the id is removed, and otherwise it is added. Either way a new set is stored, which keeps state observers firing. Other callers of `selectionState` or `itemId` probably need the same update and still need a look. A test should check two things. First, dismissing the dialog leaves the holder false and selection at None. Second, toggling an id twice brings back the original set, and each toggle stores a new instance.